If creating the encrypted splash preferences fails, the recovery path wipes the store and then retries in a way that can loop forever when the failure keeps happening. Recovery should make one clean retry and then report a second failure to the caller, so the app never recurses endlessly.

Today, when building the encrypted preferences throws, the catch block logs the exception through some error reporter, wipes the stored data, and then calls provideEncryptedSharedPreferences(context) again. That call re-enters the same try/catch. If the failure is not caused by corrupt stored data, for example the keystore itself misbehaving, every attempt fails the same way. The method then recurses without bound until the stack overflows, reporting the error again on each pass.

I plan to replace the recursive call with one direct EncryptedSharedPreferences.create call that repeats the original arguments. Those are the "VIA_SPLASH_SHARED_PREFS_encrypted" file name, an AES256_GCM MasterKey, and the AES256_SIV key scheme with the AES256_GCM value scheme. Because this call sits outside the try, a second failure simply throws to the caller. I considered adding a retry-count parameter instead, but a plain second attempt is simpler. I still need to check that the first attempt uses exactly these arguments so the two stay in sync. A test should make creation fail twice and assert a single exception is thrown, not a stack overflow. It should also make creation fail once and then succeed, and assert preferences are returned.